The skin activity test builds its own copy of the server's "current skin" record: the two colours, the thirteen skin image URLs, and a time window around now. The same setup also lives in the skin store test. The two copies can drift apart. When the skin record shape changes, both have to be edited by hand. We want one shared way for skin tests to seed the server's current skin.

Right now SkinActivityTest builds the skin setup itself. It makes a JSONObject with color1 and color2, loops over the image names (person_tab_bg through find_tab_back) to add a baseUrl-based png for each, and stores the record under "current" in the server's "skin" table. The record has name "autumn", id 9, version 1, and a start_time and end_time around now. SkinStoreTest's setup does the same thing for "spring", id 7, differing only in name, id and the two colours. The image list and the time window are copied by hand in both places, so adding a new image key would mean two edits.

I'll pull the SkinStoreTest body out into a package-private static putSkin(server, name, id, color1, color2). SkinStoreTest's setup will call it for spring, and SkinActivityTest will call SkinStoreTest.putSkin for autumn with the same colours it uses now. That leaves the org.json import unused in this test, so it goes. I'm keeping the helper as a static on SkinStoreTest rather than creating a new support class, because only these two tests need it and they share a package. The activity test's behaviour has to stay exactly the same: it still waits for getThemeColorLight to reach 0xFF8844AA after onStart, then clicks the skin_test_button.